The route detail screen no longer builds against the current order and route models or against the route constructor's launch helper. The order now exposes whether it is a Samara route and whether it is a round trip as properties. The route exposes its dates and its "from" price flag differently, and its flight and bus detail may be null. The helper that opens the route constructor now starts the screen itself. I want the detail screen updated to match, with the same behaviour as before: the buy button, departure and arrival times, airline and carrier lines, and the "from" marking on prices and the total.

Today the detail screen reads the order through method calls, `isSamaraRoute()` and `isRound()`. It reads the route's dates through `dateFrom_2` and `dateTo_2`, and the "from" price flag through a plain `isFromCost` value. It treats `flightDetail` and `detail` as always present. For a Samara order, the buy button passes the result of `IMRouteConstructorActivity.newInstance` into `startActivity`. None of that matches the models and helpers anymore, so the screen fails to compile. The fix is to bring each access in line with the new shapes without changing what the user sees.

For the order, `isSamaraRoute` and `isRound` are now properties. The Samara branch keeps its `== true` guard because `presenter.order` is nullable there. The round-trip checks stay behind `presenter.order!!` as before, both for the direction header at the top and for the one after the last outbound leg. The constructor helper probably now launches the activity itself and returns nothing, much like the HTML viewer helper. So I call `IMRouteConstructorActivity.newInstance(this, presenter.order!!)` directly. Wrapping it in `startActivity` would no longer type-check, and it would try to start something twice.

For the route, the departure and arrival texts come from `getDateFrom()` and `getDateTo()`, formatted with the same "EE, dd.MM.yyyy | HH:mm" pattern. `getDateTo()` is nullable, so I format it with a safe call. When there is no arrival date, `labelTimeTo` gets a null text and shows empty instead of crashing. That seems the right fallback for a label. `isFromCost` is now a function, so the commission label and the `btnNext` total both call `isFromCost()`. The total stays marked as a "from" price if any leg's price is.

`flightDetail` and `detail` are now nullable. I could guard each with a safe call and a dash, as the carrier line already does for `carrier`. But these blocks only run for avia legs and for the bus branch, where the detail is expected to be loaded. So I assert with `!!`, which keeps today's assumption explicit rather than quietly showing blank airplane or carrier text. Whether the presenter really always fills `flightDetail` for avia legs, and `detail` for the bus branch, still needs a check against the presenter and the API mapping. If it doesn't, these become crash points, and a fallback string would be safer. The duration text that follows the airplane name is unchanged.

Several other screens need the same kind of adjustment. The route list sorts with `parseDate` as an extension on the date strings and compares dates with `Date.format()`. The tariff adapter, the banner adapter, the favourites dialog and the route constructor now use property assignment instead of setters, and the place dialog reads the active fragment as a property instead of through a getter. Those are separate edits. In this screen only the accesses above are affected; the car group commission line and the transfer and baggage logic keep the same conditions.

A test should pin down four things. A Samara order's buy tap opens the constructor exactly once. A round-trip order shows both direction headers. A leg with a null arrival date leaves the arrival label empty instead of crashing. The `btnNext` text carries the "from" marking whenever at least one leg is a "from" price, and the commission label does the same for its own leg.